The settings screen is being broken up into smaller section files, and the theme colour controls are part of that. Today every colour callback (primary, secondary, background, text, surface, nav bar, nav selected, nav unselected, and the resets) edits the theme through a free helper function instead of through the theme editor object that all settings sections share. Colour edits should go through the same editor entry point as the other sections. Behaviour must not change: each control changes only its own field, works from the latest config, and a reset still clears the field to zero.

Inside SettingsScreenColorLambda, each colour row builds its callbacks in the same remembered form. It checks `composer.changedInstance(editor)` and `composer.rememberedValue()`, and if the editor changed or nothing is remembered yet, it creates a lambda, stores it with `updateRememberedValue` and returns it. Every lambda calls `applyEdit(editor) { current -> current.copy(someColor = c) }`, and the reset variants use `copy(someColor = 0L)`. So these callbacks depend on a standalone `applyEdit` function living somewhere next to the old settings screen.

The settings UI is being split into several files that all take a `ThemeEditor` from the components package; the background section, for example, gets one as a parameter. Having one part of the screen go through a free helper while the rest talk to the editor is awkward. It also ties the colour code to wherever that helper lives, which gets in the way of the split. I want every colour callback to call the editor directly, `editor.edit { current -> ... }`, so there is one way to mutate the theme config. I still need to check that `ThemeEditor` exposes an `edit` taking a `(SerializableThemeConfig) -> SerializableThemeConfig`, and that it keeps the same semantics as `applyEdit`: it hands the lambda the current config, not a snapshot taken at composition time.

That semantic point matters most. The comment above the primary colour callback says the new config is built from the value passed in, not from `cfg`, and that only `primaryColor` changes while everything else comes from `current`. If `edit` passed a stale copy, two quick edits to different colours could overwrite each other. The lambdas already ignore `cfg` and only use `current`, so nothing in their bodies has to change beyond the call target. The comment still names `applyEdit`, so I should look at it afterwards and reword it to match the new call.

I'm keeping the remember-and-invalidate structure as it is. Each lambda still captures only `editor`, and `changedInstance(editor)` is still the only invalidation key, so the cached callbacks stay correct. Calling `editor.edit` captures nothing new. Building the lambdas inline without remembering them would change recomposition behaviour for the colour pickers, which is not the goal here. Swapping the call one for one, across all thirteen callbacks, keeps the change mechanical and easy to check.

Edge cases are the resets. Text, surface, nav bar, nav selected and nav unselected each have an `onReset` that writes `0L`, which probably means "fall back to the default colour", and that value has to pass through `edit` unchanged. Primary, secondary and background have only `onChange`, and that asymmetry stays. I also need to confirm nothing else still calls `applyEdit`. If the colour code was its last user, the helper can go when the old screen file is split up; otherwise it stays until its other callers move.

A test should pin down three things using a fake or recording `ThemeEditor`. First, each `onChange` produces a config where only its own field differs from the input `current`. Second, each `onReset` sets its field to `0L` and leaves the rest alone. Third, the lambdas work from the value `edit` supplies, not the `cfg` at composition, which I can check by feeding a `current` that differs from `cfg` in another field and verifying that field survives.